Animated GIF backgrounds play about ten times too slowly. A frame meant to last 50 ms stays on screen for half a second. Frame timing should match the delays stored in the GIF, so animations look the way their authors intended.

Right now rawGifDelayMs takes decoder.getDelay(index), treats it as hundredths of a second, and multiplies by 10. A zero or negative value falls back to 100 ms. The doc comment states this centisecond assumption. But this GifDecoder already converts the value to milliseconds when it parses the frame, so the multiplication counts the conversion twice and every frame with a positive delay runs ten times too long. The fix is to return the positive value as it is and keep the 100 ms fallback for values of zero or below. I'm changing the conversion at this one spot, not downstream in gifDelayMs, because gifDelayMs probably builds on the raw value. Any clamping it does should then work in real milliseconds. I'll also update the comment so the next person doesn't put the ×10 back.

I should check whether any other caller of getDelay does its own scaling. A test should pin down three cases. A frame stored as 5 cs, which the decoder reports as 50, gives 50 ms. A reported delay of 0 gives 100. A negative delay also gives 100.